The news feed model classes cannot be used against the standard Scala runtime and collections library. Their constructors, hashCode, productIterator, toString and the entry-merging logic call library members through short names such as a, d, g, f, m, r and p that do not match the library's API. As a result, a freshly downloaded feed cannot be built, compared, merged with the cached one or printed. Please make these classes work with the real Scala library, so that downloading, parsing, merging and caching the news feed work end to end.

Right now NewsFeed calls into the Scala library through names that mean nothing against it. The constructor calls Product$class.a(this). hashCode is built from Statics.d, Statics.g, Statics.f and Statics.a. productIterator delegates to ScalaRunTime$.MODULE$.m. mergeEntry chains .r(...) and .p(...) on the result of find. merge maps entries with IndexedSeq$.MODULE$.g(), and toString starts its list with List$.MODULE$.g(...). None of these resolve to real members of Product$class, Statics, ScalaRunTime$, Option, IndexedSeq$ or List$, so every path through the feed model breaks as soon as it reaches one of them.

The fix is to call each library member by its real name, and the shape of each call tells me which one it is. The constructor hook on Product$class is $init$. The hash has a seed, a field hash folded in at each step, and a final step that takes the field count of 5, so it maps to mix, longHash for the long updated field, anyHash for the object fields, and finalizeHash. The product iterator is typedProductIterator. After find, which yields an Option, the pair is map followed by getOrElse, because mergeEntry copies a matched entry or otherwise falls back to a FixedEntry. The builder argument is canBuildFrom, and the list factory is apply. I keep the arguments exactly as they are: the seed -889275714, the fields and their order, and the count 5. That way the hashing follows the usual case-class scheme and stays consistent with equals.

Java adds one more problem. getEntries() does not expose a map method that takes a CanBuildFrom in a way javac accepts, and the result comes back as a generic type. In merge I therefore cast the entries to scala.collection.TraversableLike before mapping, and cast the result to IndexedSeq. That needs a TraversableLike import. The other option is to rebuild the sequence by hand in Java, but that duplicates library behaviour and drifts from how the rest of the package builds collections. I leave the calls to g1_2 and x_2 untouched in this pass; whether those resolve still needs a look.

The same mismatch runs through the neighbouring classes, so they have to change together, or the feed breaks one step later. NewsEntry has the same constructor, hashCode, productIterator and toString calls, with six fields including the visited long. NewsCache builds its index range and maps over it, and it assembles preference keys with StringBuilder.R3, which should be append. NewsCacheWriter has the same keys, plus a summary that needs Option.orNull.

A test should drive the whole flow against a local feed server. It should download a feed, load it from the cache and check the entry count, titles and resolved links. It should then mark an entry visited, download again, and confirm that the visit mark survives the merge while the other entry still reports an update, which exercises the find, map and getOrElse path. Finally, it should serve malformed XML and check that the update is refused and the cached list stays.